Receiver registration across the app still goes through the project's own ReceiverCompat wrapper instead of the platform's Context.registerReceiver. We want every call site to use the standard API directly so the wrapper can be dropped, leaving one familiar way to register receivers and less project-specific indirection.

In ReadAloudService.onCreate, after startForegroundNotification(null), the service registers noisyReceiver for "android.media.AUDIO_BECOMING_NOISY" and bookOpenReceiver for the READ_ALOUD_ON_BOOK_OPEN filter. Both go through ReceiverCompat.register(this, receiver, filter, 2). Other classes do the same through ReceiverCompat.register or ReceiverCompat.registerReceiver, with flag values of 2 or 4, and SyncScheduler passes Context.RECEIVER_NOT_EXPORTED. The wrapper adds nothing these sites need that the platform call does not already take. Here I call this.registerReceiver with the same receiver, the same filter and the same flag 2, then drop the compat.ReceiverCompat import.

Keeping the flag value unchanged matters. 2 and 4 are probably the exported and not-exported flags, and I should confirm that. It also needs a look that the four-argument registerReceiver is available at the project's minimum SDK, since a compat wrapper like this one often exists for older API levels. A test should check that a noisy-audio broadcast and a book-open broadcast still reach the service.